Several UI test classes, including the recycle-bin tests, get a signed-in MainActivity by calling a sign-in helper that lives in FileTabTest. This ties unrelated test classes to the file-tab test. Sign-in should come from a shared test-support place that every UI test uses.

Right now RecycleBinTest, FavouritesTest and RecentUploadsTest each call FileTabTest.signIn() to get a MainActivity. FileTabTest carries the whole login flow for that helper, and it imports SplashActivity, PrivacyPolicyTipsDialogFragment, LoginActivity, PreferenceUtils, Account, Intent and Robolectric to do it. That coupling is accidental. These tests already reach AppRun for the fake server (RecentUploadsTest calls AppRun.server()), so AppRun is the natural shared home for signing in. I'll move signIn() there, switch every caller, including FileTabTest's own tests, to AppRun.signIn(), and then remove the helper and its now-unused imports from FileTabTest.

resourceDrive() stays in FileTabTest for now. RecycleBinTest still calls FileTabTest.resourceDrive(), so that dependency remains and only sign-in moves. Nothing should change in behaviour. The existing tests, such as restoring and deleting from the recycle bin and checking that a file whose folder is also in the bin is not restored, should pass unchanged and confirm the moved helper still leaves the app signed in on MainActivity.